The logging helper and its formatters call the logging library through short, opaque names such as d.d.a.e_2.b and d.d.a.a.a_2().u(tag). Nobody can tell which level a call logs at or what a builder step configures, so the code is hard to review and fragile whenever the library changes. I want the logging module, and the image-loading calls nearby, to use the libraries' documented public API. Behaviour must stay the same: the same levels, tag, thread info, stack-trace cropping, file naming, size-based file rotation and debug-only console output.

Logger keeps a static tag, log directory and configuration. debug, info, warn and error build a message with buildMessage and pass it to one of four single-letter methods on d.d.a.e_2. init builds the configuration through a chain of unnamed builder calls. When logDir is non-empty, init also creates a file printer with a name generator, a line flattener and a size-based backup strategy of 1024 * 1024 * 3 bytes. It installs that printer alone, or together with a console printer when debug is true, and then writes one line that reports tag, dir and level. buildMessage prefixes the message with a cropped stack trace, read from a field called l on the configuration.

The behaviour works. The problem is that none of it can be read. I can only work out what b, c, d, g, f and e mean from the order of the methods and the surrounding names. The formatter classes are just as opaque: ThrowableFormatter overrides a, and LogFileNameGenerator overrides b. Two of them, ObjectFormatter and ThreadFormatter, declare an indent but override nothing visible.

I will move everything to the xlog names. The levels become XLog.d, i, w and e, and init becomes XLog.init. The configuration uses LogConfiguration.Builder with tag, enableThreadInfo, stackTraceFormatter, addObjectFormatter, threadFormatter and throwableFormatter, then build. The printers are AndroidPrinter and FilePrinter.Builder, with fileNameGenerator, flattener and backupStrategy, and FileSizeBackupStrategy keeps the same 3 MB figure. The init report becomes XLog.tag(Logger.tag).i. buildMessage will read stackTraceFormatter and call StackTraceUtil.getCroppedRealStackTrack, passing the same "cn.melberix.android.kids.lite" prefix and depth 3. I could leave Logger alone and only add comments, but the formatter classes have to implement the library's interfaces under their real names anyway. Once the interfaces become ObjectFormatter<Object> and ThreadFormatter, those two classes need real format methods. The object formatter indents continuation lines with its tab indent, and the thread formatter emits the indent plus "Thread: " and the thread name. The object formatter is registered for Object.class so that formatObject finds it through getObjectFormatter.

Some behaviour has to carry over exactly. With an empty or null logDir, no printer is installed and getLogDir stays null, but logConfig is still built, so buildMessage and LogFormatter can still use it. logLevel is still only reported; no printer receives it. The console printer still appears only when debug is true. LogLineFormatter becomes a Flattener2 and keeps ignoring its first argument. LogFileNameGenerator keeps adding ".log" to the date-based name. StackTraceFormatter returns null for an empty trace, and buildMessage already skips the prefix in that case through its TextUtils.isEmpty check.

Other places need the same cleanup. LogFormatter's signatures take LogConfiguration, it uses SystemCompat.lineSeparator, and it calls throwableFormatter.format. StackTraceFormatter uses lineSeparator too. In the two UI classes, the Glide calls should read as Glide.with(this).load(...).centerCrop().into(...) and Glide.get(this).clearMemory(). I still need to check that the library version the project depends on exposes these public fields and methods, stackTraceFormatter and throwableFormatter in particular.

A test should pin down the observable output. A message logged with a tag and module should come out as "[module] message", prefixed by the cropped stack element, at the expected level. A file line should contain the timestamp, the level name, "Thread:" and the thread name, then tag/message. File names should end in ".log", and rotation should happen at 3,145,728 bytes. An empty logDir should leave getLogDir null without throwing. formatThrowable should indent every trace line by seven tabs and put the format on its own line only when the format is non-empty.